The job-filter test expects five education tags with 硕士 in the fifth slot, but the screen probably builds only four. The old count likely held only when other tests left a MainActivity alive. The test should check the real list, whatever order the tests run in.

Right now the test opens ScreenActivity from the filter button, waits until the rv_education adapter reports 5 items, checks that position 4 reads 硕士, and clicks that holder. My guess is that the fifth item comes from leftover state: LoginTest and MineListsTest build a MainActivity with setup() and never tear it down, so it may keep running and add to a shared list. Once those activities are destroyed, the list should have four entries with 硕士 last.

Other files need work too. LoginTest and MineListsTest should keep the ActivityController and call pause, stop and destroy at the end, and MineListsTest needs the ActivityController import. After that, this test should wait for 4 items, check that position 3 reads 硕士, and click that holder. I am leaving the later check of four narrowed jobs alone, because it covers a different list. The test should pin down the exact tag count and where 硕士 sits.